Signing in only pretends to work: the profile marks itself signed in without asking the game's server, so online features run even for devices the server doesn't know. Sign-in should succeed only when connected and the server accepts the device. The profile should also keep the server's top-player names for the board, persist progress merged by a sync, and make the graphics quality setting change the light detail too.

Today `login()` just sets `loggedIn = true`, whatever the connection state or the server's view of the device. The platform context now exposes the server calls, so I make `loggedIn` the result of `connected && screen.game.login(deviceId)`. The server is never asked while offline, and a rejected device stays signed out. `refresh()` runs after a sync has merged the server's progress, but it only re-reads the connection, so the merged state could be lost. It should flush the settings first. I move the real write into a `save()` method and keep `flush()` delegating to it, so existing callers of `flush()` keep working. The top-players task needs somewhere to put its answer. I give the profile a `topPlayers` array that starts empty rather than null, so the board can draw it before any fetch.

The laser and ship ray counts used to be fixed fields in `ShipConfig`. They now come from per-quality tables, and applying a graphics quality should pick the matching row. So the quality-apply code calls `screen.lightConfig.applyLightQuality(graphicsQuality)`. I guard against `lightConfig` being null because the profile may apply settings before the screen has built it. That null case probably needs a check at the call sites. Tests should pin down four things: `login` gives false when offline and when the server refuses, and true only when both checks pass; changing the quality updates `laserLight` and `shipLight`; `refresh` persists before it re-reads the connection; and `topPlayers` is non-null from the start.